In the picture viewer, a user who swipes to another picture while one is still downloading gets jumped back to the page the download began on. The picture for the page they swiped to never loads. The viewer should stay on the page the user is on and load its picture. The stream used for each download should also be closed.

At present, when a download finishes and it is not the first show, the async task rebuilds a SamplePagerAdapter with the Position it was started for. It sets that adapter and calls setCurrentItem(Position). If the user has paged elsewhere in the meantime, the viewer snaps them back. Also, a request made while the task is running is probably dropped, because the task only clears ait at the end. So the page the user actually reached has no bitmap fetched. The InputStream from openStream is never closed either.

I will read viewPager.getCurrentItem() before setting the adapter and rebuild around that index instead of Position. After ait is cleared, if it is not the first show and the current item differs from Position, I call getPicList for the current item so its picture is fetched. The isFirstShow path, which zooms from the thumbnail, stays as it is. I close the stream right after decodeStream. A test should swipe during a download and check that the page holds and that the new page's picture gets requested.